The constants for animations and custom attributes in the app's generated resource ID class disagree with the packaged resource table. Animation IDs are declared under type 0x01 and attribute IDs under type 0x03, but the packaged table uses the reverse. So the bottom menu show/hide animations and the custom attributes of SignalView and TemplateView (connected, level_color, gnt_template_type, and so on) resolve to the wrong resources or to none. The views then fall back to defaults and the animations can fail to load. The constants need to match the real resource table so these lookups work again.

Each constant in R uses the 0xPPTTEEEE layout. Today my_bottom_menu_hide is 0x7F010024, so anim is type 0x01. The attr constants, such as connected at 0x7F03011C, are type 0x03. The resource table this class has to match assigns attr to type 0x01 and anim to type 0x03, following the usual convention that attr comes first. Every lookup through these constants therefore hits the wrong type. SignalView and TemplateView get nothing meaningful from obtainStyledAttributes, and the anim IDs point into the attribute space.

The fix is to swap only the type byte and keep the package byte and every entry index. The hide and show animations become 0x7F030024 and 0x7F030025. Each attr keeps its entry and moves to 0x7F01xxxx: connected becomes 0x7F01011C, gnt_template_type 0x7F0101EE, and so on. I am not renumbering entries or reshuffling the table, because the entries already line up and only the type ordering is wrong. Changing more would risk breaking other references.

The styleable arrays hold the same attr IDs, so SignalView and TemplateView have to be rewritten with the new values. Otherwise they would still carry the old 0x7F03 IDs. obtainStyledAttributes expects the array in ascending ID order, and the index constants such as SignalView_connected = 0 depend on that order. Since every attr moves by the same offset, the order is preserved and all the index constants stay valid. The comments that quote example IDs also need updating so they stay accurate. I still need to check that no other resource type in this class uses 0x01 or 0x03 and would now collide. I also need to confirm that the resource table and any other file holding literal numeric IDs agree with the new values.

A test should check that Resources.getResourceTypeName returns "anim" for both bottom menu constants and "attr" for each attr constant. It should also inflate a SignalView and a TemplateView with non-default XML values and confirm that those values arrive through their styleable indexes. Finally, it should load both animations without a resource-not-found error.